When two Firebase pushes arrive with different collapse keys, each should stay in the tray as its own notification, and tapping either should hand the game that push's own payload. A collapse key with no digits falls back to notification id 1. A later push must not replace an earlier one with a different key, or make its tap carry the later payload. Otherwise players land in the wrong content.

In the FCM manager test, the `receive` helper always puts "wm7" as the collapse key on the `MESSAGING_EVENT` intent. So every test so far posts under id 7, and nothing covers two keys at once. I keep `receive(payload)` as a thin call to a new `receive(payload, collapseKey)`, so the existing tests read the same. Then I send one push with "wm7" and a second with "daily". "daily" has no digits, so by the fallback rule it should land on id 1. The test fetches both notifications by package and id (7 and 1). It reads the saved intent behind each `contentIntent` and checks that its "payload" extra matches what that push carried.

The risk I want to pin down is about tap intents. Android treats two PendingIntents as the same if they differ only in extras. If the manager builds both with the same request code, the second could rewrite the first's extras, or reuse them. Then both notifications would exist, but a tap on the first would open with "Second". I still need to check what request code the manager uses, probably the notification id. Comparing only titles or counts would miss this, so the test compares the payload extras directly. The Amazon ADM path should follow the same no-digits-means-1 rule, and I'll check that its test agrees.